The viewer test for upgrading a trial book runs against an invented book, "kb03", and registers its own store product for it. The upgrade offer therefore only echoes back a name the test supplied, and the price is never checked. The test should use the sample shelf's trial book, "phrasebrowse", and the product the stub store already lists for it, with ids of the form "<key>_standard". The offer should be checked for the store's product name ("食事の会話") and price ("(¥360)"). That way the test shows what a user would actually see in the store.

Right now `trialBookUpgradeStaysUnpaidUnlessATestBuys` inserts a book row through the `book` helper. The helper sets the title to "Book " plus the key and the iap id to the key plus "_iap". The test then calls `billing.addItem` with "Book kb03" and "¥360", so the title assertion on the offer dialog is circular: it passes whether the dialog reads the store listing or the book's own row. The price view is never looked at. The product id convention also differs from the other shelf tests, which now use "_standard".

I'm switching the test to "phrasebrowse" and dropping the `addItem` call, so the product comes from the stub store's own catalogue. That catalogue probably gets set up by the shared stub setup the bookshelf tests now use; I still need to confirm `BillingService.register` sees the same listing. I'm not keeping a hand-registered item under a new name, because the point is to exercise the catalogue the app really queries. The row title "Book phrasebrowse" differs from the listed name "食事の会話", so asserting the latter shows the dialog uses store data. I'm also adding an assertion on `R.id.price` reading "(¥360)", including the parentheses, since that is how the offer presents it.

The owned path moves to `setOwned("phrasebrowse_standard")`, and the shelf fragment should then carry "phrasebrowse" as `mS3ObjetId`. The `book` helper's iap suffix changes to "_standard" to match. The unpaid branch stays as it is: cancel ends with request code 1001 and the viewer still open. Alongside this, the bookshelf helper gains the same iap column. The download-confirm test stops relying on "phrasestd" and checks that no sample shelf book is listed as bought.